The suggests content item uses the binary-style nested class name RecyclerView$ViewHolder in its source, both in an import and in a local variable type. That form does not resolve as Java source, and it is inconsistent with other code in the project. It should use RecyclerView.ViewHolder instead. The raw visible-positions list should also be typed, so the file compiles cleanly and reads clearly.

This file imports androidx.recyclerview.widget.RecyclerView$ViewHolder and declares the holder returned by findViewHolderForAdapterPosition with that type. In Java source, a nested class is referenced through its outer class, so the correct name is RecyclerView.ViewHolder. RecyclerView is already imported, so I can drop the separate import and write RecyclerView.ViewHolder at the use site. The same spelling is also being fixed in the suggest view holder class elsewhere, which now extends RecyclerView.ViewHolder. Keeping this file consistent with it matters.

The visiblePositions list is a raw ArrayList that only ever receives Integer.valueOf(position). Declaring it ArrayList<Integer> with the diamond removes unchecked warnings without changing behaviour. The loop from first to last, the instanceof SuggestViewHolder check and the early returns stay as they are. No logic changes, so the main check is that the file compiles. A test could confirm that visible suggest holders are still found across the position range when the staggered layout reports -1 for some spans.